When more explore results are appended to the social explore search list, the adapter reports the wrong range to the RecyclerView. The start position and count are wrong, so the list animates and binds incorrectly. It should report exactly the newly added items at their real positions.

In the append branch, the adapter adds `_exploreData` to `exploreData` and only afterwards reads `itemCount`. That makes the reported start the new size. It also passes `exploreData.size - 1` as the count, which is the whole list minus one rather than the number of new items. The existing comment spells out the result: 10 items plus 5 new gives start 15 and count 14. The RecyclerView is told about positions past the end of the data. That can break animations and can probably throw an inconsistency error.

I capture `itemCount` in a local before `addAll`, and I use `_exploreData.size` as the count for both `notifyItemRangeInserted` and `notifyItemRangeChanged`. The comment gets updated to the corrected example of start 10 and count 5. I assume `itemCount` tracks `exploreData.size`, which is worth confirming. A null `_exploreData` still fails the `!!` as before. A test should append 5 items to 10 and assert an insert at 10 with count 5.